Two time study effects, the one with a slowly growing multiplier and the one whose exponent sums several galaxy-like sources, scale with the player's plain amount instead of their galaxy count. Their displayed values and multipliers come out wrong. Both should be driven by the number of galaxies the player has, matching the intended study descriptions.

In TimeStudyValueSupplier, case 0 computes (amount / 1000 + 1)^0.2, and case 10 raises BigDoubleConstants.exponentBase to the long-truncated sum of Player.instance.getAmount(), the max replicanti, the progress count and the Pelle bonus. Case 10 sits beside ReplicantiUtils.getMaxReplicanti() and PelleCalculator.getBonus(), and those terms read like other galaxy sources, so the first term should be the player's galaxies too. The comment on case 0 says 31000 gives 2, which is a galaxy-scale number, not a resource amount. Reading getAmount() here is the bug. I swap both reads to Player.instance.getGalaxies() and leave the formulas, the 0.2 power and the long truncation unchanged. I don't add a separate conversion, because the player already exposes the galaxy count directly.

getGalaxies() probably returns a numeric type that works with the same division and addition. I should confirm that so the (long) cast keeps its meaning. A test should pin case 0 to 1 at zero galaxies and 2 at 31000 galaxies. It should also check that case 10's exponent tracks galaxy count plus the other terms, whatever the player's amount.